The ordered result mergers still use the older ordering-instruction interface. They publish the current sort key and compare entry keys the old way. They need to follow the instruction's current contract so merged results stay correctly ordered, and the paging key stays in step with what is returned.

Today OrderedResultMerger publishes the top entry's key through setCurrentKey before advancing it, then calls fixTop to restore heap order. Its priority queue's lessThan passes the instruction's direction as the third argument to compareKeys and treats a negative result as "left sorts first". FreshnessResultMerger publishes its score through setCurrentKey too, but only when the score changes or on the first call. The ordering instruction's contract is moving to a key-update method, and compareKeys now probably expects the order width rather than the direction as its third argument. Passing the direction there would likely compare the wrong span of the key, or misread the flag.

I am keeping the call sites and their positions unchanged. The key is still published before next(), because advancing may change the entry's key. The freshness guard on lastScore also stays. Only the method used and the argument change. The instruction class and any other mergers or callers of setCurrentKey or compareKeys probably need the same update, and I still need to check them. A test should merge several ordered sources with equal and differing keys, in both directions. It should confirm that the output is in order and that the published key matches the key of the value just returned, not the key after advancing.